When the picked image fails to write to the cache file, the crop screen still opens, using a missing or stale temp image left over from an earlier pick. If that write fails, no crop should start. The user should never be asked to crop a picture they did not choose.

Today, in both load-callback paths of CropImageTarget, the bitmap is compressed into a temp JPEG inside a try-with-resources. The IOException catch only prints the stack trace, and execution then falls through. It builds sourceUri from that file and a destination URI named with the current time, and goes on to start the crop. The first path even has a comment saying the crop starts anyway. The temp name is fixed ("temp_image.jpg" in the first path), so a failed write can leave a leftover image from the previous pick, or no file at all, and the cropper opens on the wrong thing.

The smallest fix is to return from the catch in both places, so nothing after the write runs. I also update the comment to say this. Throwing is not an option inside a CustomTarget callback, and deleting the stale file alone would still launch an empty crop. A test should force the FileOutputStream write to fail and check that no crop is started. Whether the user also needs a visible error message still needs a look.